The nickname validation in the male basic profile screen styles the name field through shape-drawable builder calls whose names (`abp2i`, `b8ybl5`) say nothing about what they do. These calls should read as plain fill-colour and apply-background steps, matching the clearer style used elsewhere, so the code can be understood and maintained.

When the nickname check returns, `ProfileContentMaleBasicFragment` handles two cases. If `nickname_exist` is true, it shows `flNameInvalid` with the server message and restores `lastNickname`. Otherwise it hides that frame and stores the new name. In both branches it restyles `llNameInvalid` through `getShapeDrawableBuilder().abp2i(...).b8ybl5()`. Those names are opaque. From how they are used, and from the same pattern in the other profile and list views, they appear to set a solid colour and then write the drawable back as the background. I plan to call the readable builder methods, `setSolidColor` and `intoBackground`, so the behaviour stays the same and only the naming changes. The same rename is going through the female profile fragment, `CommonInfoView` and the other views that use these builders, so the builder class itself probably gains or exposes those names.

Both branches still pass `Color.parseColor("")`, and that should throw on an empty string. I am not changing that here because it is outside a pure rename, but it needs a look separately. A test should check that each branch gives the name field the expected background fill and that the right nickname is stored.